The integer on each decal that selects its behaviour is named as if it only chose a lighting effect, but it does much more. It decides whether a decal follows its target, homes in and stops on arrival, keeps a fixed angle, picks a trail particle, spawns an attached particle or triggers an explosion. The lighting pass also reads it. The misleading name makes it hard to read or extend decal behaviour. Please give it a name that matches what it does, across the decal class and everything that reads it, with no change in behaviour.

Today `Decal` has a public int field `lightStrategy`, set in the constructor and compared against the `STRATEGY_*` constants all through the class. Lighting is only one of its roles. In `update` it picks the follower path (`STRATEGY_18`), the one-time angle capture for `STRATEGY_15`, the trail particle tiles for strategies 6 to 9, and the arrival check that covers 15, 16 and 21. The constructor uses it to attach an `AttachedParticle` for `STRATEGY_21`, and the particle pass uses it to choose burst, spark or bubble frames. Outside the class, the world tick thread reads it to decide which decals to update. The renderer reads it to apply light effects, hold the type-15 rotation and fire the type-22 explosion. The class's own comments already call it "Strategy to use for the decal". The field's name is the only thing that says "light".

I will rename it to `strategy`, the word the javadoc and the constants already use. I considered a few alternatives. Leaving the name and adding a comment would not help anyone reading the call sites in the tick thread or renderer. Splitting the field into separate light and movement strategies would be wrong, because one value drives both: `applyLightEffect` switches on the same number that `update` does. Turning it into an enum is tempting, but the renderer compares against bare literals like 15 and 22, and the constructor takes an int. That is a larger, riskier change than this task needs. A pure rename keeps every value, constant and comparison the same.

Inside `Decal`, I rename the field, the constructor parameter and the javadoc on both, along with the note above `STRATEGY_NONE`. The parameter and the field will share the name `strategy`. So the assignment in the constructor must stay `this.strategy = strategy`. The `STRATEGY_21` check right after it reads the parameter, which holds the same value, so that is fine. In `update`, the resets to zero after a missing target, after a finished fade and on arrival must all still write the field. No local variable in that method should shadow it. I also update `computeKey`, so the hash still mixes in the same int at the same position. Hash keys for identical inputs are therefore unchanged.

Outside the class, the two decal loops in `WorldTickThread` that skip decals whose strategy is 0 need updating. So do the renderer's decal loop, the two type-15 rotation checks, `triggerEffect` and `applyLightEffect`. The field is public, so I will search the whole project for any remaining reference. The compiler will catch Java uses, but not reflection or string-based access.

One edge case needs care. Decals can be loaded from a save (`fromSave`), probably through the constructor's positional arguments, in which case the field name does not matter. If any save or load path serializes the field by name, old saves would stop restoring strategies, so that code still needs a look. The `toString` output will now print "strategy=" instead of "lightStrategy=". That only matters if something parses that text, which is unlikely, but I will check.

A test should pin down that behaviour is the same. Building a decal with a given strategy should give the same `hashKey` as before for the same inputs. A decal with no target and no second target should end with tile 0, duration 0 and strategy 0, so the update loops stop calling it. The particle frame choice for strategies 17, 19 and 20 should be unchanged. Such tests should avoid `STRATEGY_21`, because that constructor path reaches `GameView.getGameView().renderer`.